Every service call in a host script currently blocks until its reply arrives. That makes it impossible to script overlapping calls, such as starting a long-running action and then issuing another call or a wait while the first is still pending. Scripts should be able to fire a call and continue immediately.

Right now `call` splits each script line into service, action and args. For the default case it builds a callbackId from the service name and an incremented `callbackCount`, prints the result of `bridge.exec`, and then always calls `waitForReply(callbackId)`. That blocking wait is why nothing can overlap. I'll let a line start with "&" to mark it as background. I strip that marker and trim before splitting, so both "&svc act" and "& svc act" parse the same way. Everything else runs as it does now; the only difference is that I skip `waitForReply` for background calls.

A per-service flag or a separate keyword would also work, but a prefix keeps the current line grammar and reads naturally in a script. The reply to a background call probably still shows up later through `poll` or a later wait, since its callbackId stays unique. That needs a check. An "&" in front of built-ins like "wait" is accepted but has no effect. A test should pin down that the next line runs before the background reply arrives, and that the reply is still printed afterwards.